When a song from an album is playing in the music tab and the user opens the player panel by tapping its bar, pressing next makes the panel drop back to the collapsed bar. The next and previous buttons leave the screen just as the user wants to keep skipping through the album. An open panel should stay open, with both buttons still on screen, while songs change. The music tab test should cover this path through real taps.

Today `setPlayerVisibility` in ExploreActivity turns VISIBLE into COLLAPSED without checking anything else. If it runs again while a track changes, which is probably what happens, it folds an expanded panel back down. Only HIDDEN should become COLLAPSED. I'll have VISIBLE return early when the panel is in any state other than HIDDEN. GONE still hides the panel as before. I also point `repeatVisibility` at `errorVisibility` rather than `progressVisibility`, so that control no longer follows the loading state during a track change. Whether that is all the panel layout needs is something I still have to check against the layout bindings.

The current test calls `panel.next(null)` and `panel.previous(null)` directly. That skips the panel state entirely, which is why it never caught the collapse. The test should instead tap `dragView` to open the panel, then tap the on-screen buttons. In this layout the next button's id is `skipButton` and the previous button's id is `nextButton`. That naming is unclear, but the test has to use the ids as they are. After the next song loads and the phone settles, I assert that both buttons are shown and lie fully inside the window. A small `onScreen` helper checks `isShown` and compares the view's location and height with the root view's height. The existing rule stays pinned too: a first previous restarts song 2, and a second goes back to song 1.